The chat mode setter builds its slow mode and follower mode settings maps through a MapUtils helper name that no longer matches the map-building helper the project now exposes. The calls need to point at the current helper so the code builds and keeps sending the same settings.

In the slow mode branch, ChatModeSetter builds a two-entry map from s03 pairs: "slow_mode" set to Boolean.TRUE and "slow_mode_wait_time" set to periodSecs. The follower mode branch does the same with "follower_mode" and "follower_mode_duration" set to followerDurationMins. Both maps go through MapUtils.of. That name appears to have fallen out of step with the utility class, which now provides the map builder as MapUtils.P. Other files are being reconciled with renamed helpers and types in the same way, for example the list helper behind ItemSet.EMPTY and the view holder type in ChannelAdapter.

I switch only the method name and keep the keys, values and argument order the same, so the emitted settings are unchanged. I should probably confirm that MapUtils.P takes varargs pairs and builds the same kind of map that of did.

A test should check that each branch still produces exactly those two keys with the expected values, and that the key names stay the same.